The hand-written XmlBeans interfaces no longer line up with the compiled schema type system. ControlType, BrowseType, RecordType and the other generated types now carry different handle names. As a result, the static `type` lookups resolve the wrong handles, or none at all, and loading the PrimoNM bib documents breaks. The interfaces need to match the current type system again.

Each of these interfaces resolves its `SchemaType` in a static initializer. It calls `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087` system name, then `resolveHandle` with a literal such as "controltypeb03btype". The comments on neighbouring types say these literals have to match the compiled resources exactly. The comments also note that a failure surfaces at first use of the type, not at the caller. The handle suffixes in the current type system differ from the literals. ControlType needs "controltypee0e9type". Browse, Delivery, Frbr, Structtag, Record, Ranking and both PrimoNMBib handles shift in the same way.

Deriving the handle at runtime is not an option, because the code treats these strings as fixed identifiers. So I am replacing each literal with the value from the current resources. The system name stays unchanged. I need to update every interface that references this type system together, including any beyond the ones I've listed. A single stale handle would still fail the first time that type is used. A good test parses a sample record and touches each type's `type` field, asserting that it is non-null and has the expected name.